The recordings event collector and its sibling coroutine classes refer to the coroutine machinery through short, opaque names such as O7.j_2, X7.d_2, M7.c_2, N7.a_2, I7.z_2.a and Z7.b_2.J. Nobody reading them can tell that these are the suspend-lambda base, the two-argument function type, the continuation, the suspended marker, the unit value and the result-failure check. That makes the classes hard to read, review and debug. The classes should be written against the standard Kotlin coroutine and function types, with no change in what they do.

RecordingsEventCollector extends O7.j_2 and implements X7.d_2. It calls super(2, continuation). Its create copies itself, stores the emitted event on the copy, and returns an M7.c_2. invoke casts the first argument to RecordingsEvent, calls invokeSuspend with I7.z_2.a, and returns I7.z_2.a. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J on the incoming result, and then handles the event. From the shapes, I read these as SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The arity of 2 passed to super, the enum constant named COROUTINE_SUSPENDED, and the create/invoke/invokeSuspend triple all fit the standard suspend-lambda contract.

I will spell out the fully qualified kotlin.* and kotlinx.* types inline rather than add imports. That keeps each class self-contained and avoids clashes with the existing imports. I am not adding wrappers or aliases, because that would only put another indirection in place of the unclear names. The behaviour has to stay exactly as it is. The event stays on the new copy that create returns. The RecordingSheetUi branch keeps its order, with playback stopped before the parent fragment manager is called. stopPlayback stays where it is. The result check still runs before the event is read. The unused coroutineSingletons local stays as well, because it is harmless.

The same substitution is needed in every class that still uses these names. That includes InvokeActionSuspend, TierRefreshContinuation, ApplyFiltersContinuation, SetTrueCoroutine and SelectBugCategoryContinuation. Where a scope is cast to app.coroutine.scope.A_2, it becomes kotlinx.coroutines.CoroutineScope. I still need to check that no remaining caller depends on the old names and that Kotlin's SuspendLambda is reachable from Java here. A test should start the collector with a RecordingSheetUi event and check that playback is stopped before the sheet is shown. It should also check that invoke returns Unit and that a failed result is rethrown.